When the main screen is recreated, for example after a configuration change or after the process is restored, more than one tab's content can end up visible at once in the main fragment container. Recreation should leave exactly one tab visible, the selected one, with the others hidden. A test should cover a main screen that is set up and then recreated.

Right now showFragment keeps its own fragments array and a current reference. It hides current, then shows or adds fragments[index] without a tag. On recreation the FragmentManager restores the fragments that were added earlier, but the new activity instance starts with an empty array and a null current. So nothing gets hidden. A fresh instance of the tab is added on top of the restored ones, and several tabs overlap in fl_main_fragment.

I'll add each tab with a tag, "tab" plus its index. Before building a new tab, I'll fill any null array slot from findFragmentByTag, so restored tabs are reused and not duplicated. I'll drop current and instead hide every non-null, added fragment other than the target. That works no matter which tab was selected before recreation, so no separate state has to be saved. The test, mainScreenRecreatedShowsOneTab, calls setup and then recreate. It counts the fragments in the support FragmentManager whose id is fl_main_fragment and that are not hidden, and it expects exactly one.